When the screen's coroutine scope is cancelled, for example on leaving the screen, the added-sites update handler catches the cancellation as a load failure. It reports it to the error handler and shows the Error state. Cancellation should stop the work quietly and not surface as an error.

In AddedSitesViewModel, each event from getUpdatedEventStreamUseCase.getUpdates() runs loadSites() inside runCatching. The onFailure block sends every throwable to errorHandler.handle and, per the comment there, swaps the shown list for Error while the stream keeps collecting. runCatching catches every Throwable, CancellationException included. So when the scope is cancelled in the middle of a reload, the cancellation is logged as a failure and the UI state is changed on the way out. Swallowing it also breaks cooperative cancellation.

I want to keep the runCatching shape and rethrow a CancellationException at the top of onFailure, before errorHandler runs. That keeps the comment's intent: ordinary load failures still show Error and the update stream keeps collecting. Other view models and presenters get a similar guard: a dedicated catch, a check in onFailure, or, in StarterViewModel, a check inside a catch block that still swallows TimeoutCancellationException. A test should cancel the scope while loadSites is suspended and assert that errorHandler is not called and the state does not become Error. A second test should check that a normal exception is still reported and that later events still reload the list.